In the StartApp test, the line that fetches the application is noisy. It spells out the fully qualified org.robolectric.RuntimeEnvironment name and casts the result to Application. The cast is redundant. The line should read like the surrounding test code, with the class imported normally, so the setup is easier to read while the tests are being tidied.

Right now StartApp gets the app with a fully qualified org.robolectric.RuntimeEnvironment.getApplication() call, wrapped in an explicit (Application) cast. The rest of the file imports its Robolectric classes normally, such as Robolectric and RobolectricTestRunner. This one inline name stands out. The cast is probably unneeded too, since getApplication() should already return Application in the Robolectric version we use. That is worth confirming against the dependency before I drop it. If it were still declared as Context, the bare assignment would not compile.

The fix is to import org.robolectric.RuntimeEnvironment next to the other Robolectric imports and assign the result straight to the Application variable. The behaviour stays the same: the package manager still resolves the launch intent, and the flow still goes from the home screen through btn_start to the editor. No new test is needed. The check is that StartApp still compiles and runs as before, alongside the MainActivityTest cleanups.